The play screen's help and share buttons have no test coverage, so regressions in them can slip through unnoticed. A hint should disable two wrong answers on the current question, use up one of the section's helps, and close the hint screen. Once helps run out, it should stay open and tell the player they don't have enough help. Sharing a question should go straight to the share app if only one is installed, with the question text included. If several are installed, it should offer a picker listing them. I want both behaviours covered by tests.

The existing Robolectric tests for `PlayActivity` cover opening a group and checking the between-game score text views. Nothing exercises the hint flow or the share flow, and both go through several moving parts. For hints that means the hint button on the play screen, a separate `HintActivity`, a write to the `Sections` table and the answer views on the current pager page. For sharing it means the hint-free share button, the package manager query and either a direct intent or a bottom-sheet chooser. I'm adding two tests to the existing class rather than a new file, because `openFirstGroup()`, the `app` reference and the server rule are already set up here.

For hints, I click `mHintButtonView`, take the next started activity intent from the play activity's shadow and build `HintActivity` from it with `setup()`. Then I click `help_container_2`, which is probably the "remove two answers" option, and idle the main looper so the result reaches the play screen. I wrap that in a local function because I need to repeat it three times. To count remaining answers I read the first fragment from `pagerAdapter.getFragmentAt(0)`. I count how many of the four answer text views are still enabled, and two means exactly two were removed.

The help count is the part I'm least sure of from the test side. After one hint, `HelpCount` for `SID=1` should read 1. The fixture section probably starts with two helps. The second hint should then spend the last one, and the third should fail. On failure `HintActivity` must not finish, and the latest dialog should be a `MaterialDialog` whose content reads `you_dont_have_enough_help`. I query the database directly rather than trusting the UI, since the counter persisting is what actually matters across sessions. I close the cursor with `use`. I don't assert anything after the second hint beyond it running, because the third call tells me whether the count really reached zero.

For sharing, the behaviour depends on how many apps handle `ACTION_SEND` with `text/plain`. I register resolve infos on the shadow package manager before opening the group, so the first state has exactly one target. Here I expect the click to start an intent aimed at that package directly. Its `EXTRA_TEXT` should contain the question, "في أي عام فُتحت الأندلس؟", which comes from the server fixture. I check `contains` rather than equality because the shared text probably adds answers or a footer around the question.

Then I register a second target and click share again on the same activity. This checks the play screen re-queries at click time rather than caching the list from creation. The expected result is a dialog holding `bottom_sheet_recycler_view` with two items. I measure and lay out the recycler view before reading the adapter count. That's defensive, in case the adapter is attached or filled only once the view is laid out.

The tests need some new imports: `ActivityInfo`, `ResolveInfo`, `View`, `MaterialDialog`, `StringResources`, `ShadowDialog` and the extra JUnit asserts. No production code should need to change for these. If `pagerAdapter` or `getFragmentAt` aren't reachable from the test package, that still needs a look.